Requests that reach a resource without a Content-Type header, or with a type other than exactly application/xml or application/json, break when the resource first resolves its object mapper. The mapper stays unset and the introspection that follows fails. A missing or unrecognised media type should instead fall back to a plain default mapper, so that these requests are handled rather than erroring.

Right now, when objectMapper is still void, the code calls headers.getMediaType().getType() to compare against the XML type and later the JSON type. If the request has no Content-Type, getMediaType() probably returns null, so the first comparison throws before anything is chosen. If a type is present but matches neither exact pair, both branches are skipped. objectMapper stays null and the introspection below fails, as the existing comment admits. I'll guard both conditions with a null check on getMediaType(). After the two branches I'll add a final isVoid check that assigns a new ObjectMapper. Putting the fallback last means the context-resolver paths for XML and JSON keep priority. It also means I don't have to list every other media type.

One caveat: the mapper is cached and reused whatever the later media type. So if the first request lacks a type, later XML requests get the plain mapper too. That is existing caching behaviour, and I'll leave it alone here. Tests should cover three cases: a null media type, an unrelated type such as text/plain, and application/json still picking up the resolver's mapper.